The names in the text-box code do not say what the values mean. A field called `dirty` actually means "this box auto-scrolls". `decodeChar` does not decode a character: it returns a line's style, heading or body. `charWidth` returns a line's height, and `layoutA`/`layoutB` are the body and heading styles. Anyone reading the scrolling logic in the line-by-line text box has to work this out from scratch each time. The scroll code should read in terms of auto-scroll, line styles and line heights, with behaviour unchanged.

In `handleKey`, the timed scrolling branch is guarded by `this.dirty`. That flag is only set by `requestRedraw`, which also records the start time, so it really means "auto-scroll is active". The top line's height is computed in three places: the overshoot check, the key path, and the step back after `recalcOffset`. Each does it as `Main.charWidth(Main.decodeChar(-1, text, textOffset, layoutB, layoutA))`. The helper returns `layoutB` when the line starts with "{h}` and `layoutA` otherwise, so the result is a style index, and `charWidth` turns a style into a vertical step. Main's drawing loop adds it to `lineY`, so it is a height. The names fight the arithmetic. For example, the variable `width` holds a height that `lineIndex` is compared against.

I'm renaming in place rather than adding a wrapper method on the box, because the same pairing is used by `PagedText.layoutPage`, `LineScroller` and Main's draw loop. One consistent vocabulary across all of them is better than a local helper. So `dirty` becomes `autoScroll`, `decodeChar` becomes `lineStyle`, `charWidth` becomes `lineHeight`, and `layoutA`/`layoutB` become `textStyle`/`headingStyle`. The argument order stays the same: heading style first, then body style. Swapping it by accident would silently render headings in the body style, so I'll check every call site.

Nothing else about behaviour may shift. The `< 0` overshoot test and the `recalcOffset` ordering stay as they are. Main's repaint check on `animation.dirty` and its draw loop need the same renames. A test should scroll a text that mixes "{h}" and plain lines and check that `pageIndex` and `lineIndex` advance exactly as before.